The swipe-to-delete handler no longer compiles. It still passes arguments to SwipeDragHandler and SwipeDragEndAction under parameter names those classes no longer accept. The calls need to match the current signatures so that swipe-to-delete builds and behaves as before.

SwipeToDeleteHandler builds a SwipeDragHandler and a SwipeDragEndAction with named arguments: size, scope, offsetAnimatable and, for the drag handler, dismissible. Those parameters have probably been renamed on the callee side, to containerSize, coroutineScope, offsetX and reversed, so the call sites fail to resolve. The fix is only to rename the labels and keep passing the same local values. I am staying with named arguments rather than switching to positional ones, because positional calls would quietly break if the parameter order ever changed.

The mapping I am least sure of is dismissible going to reversed. The name suggests a different meaning, so I still need to check what reversed does inside SwipeDragHandler before I trust it. threshold, dragState, the GestureConfig(2) argument and the null argument stay as they are. A test should swipe past the threshold and confirm that the item is dismissed, then swipe short of it and confirm that the item snaps back.